The profile list editor for contact items misbehaves in three ways. After a rotation or other state restore, newly added rows can get description, type and subtype view IDs that clash with existing rows, so restored values land in the wrong row. Opening the editor can crash when the original contacts data lacks one of the phone, email, address or instant-message lists. And an IM row whose subtype is the first entry in the list has its subtype spinner hidden. All three should work: unique IDs after restore, no crash on missing lists, and a visible spinner for every real IM subtype.

This fragment hands out view IDs from running counters so every dynamically built row has unique IDs and Android can restore each field's state. In onSaveInstanceState only the next start-date, end-date and current counters are written, and the restore branch of the creation path reads back only those three. mViewIdDescription, mViewIdType and mViewIdSubType are not saved. After recreation they probably start again from their initial values while the restored rows already use IDs from the earlier run. A row added afterwards can then reuse an ID, and saved view state goes to the wrong widget.

The fix is to save and restore those three counters next to the others, under new keys "next_description", "next_type" and "next_subtype". When reading I pass the current field value as the default to getInt. A bundle saved before this change will not have these keys, and the default keeps whatever the field already holds rather than resetting it to 0. I considered recomputing the counters from the highest ID in the restored rows, but the other counters are already persisted this way, so matching that pattern is simpler.

For the metadata lookup, the code parses mOriginalItemsJson into mOriginalContacts and loops over phone, email, address and instantMessage to find the first in-mode item that has metadata. The phone loop runs with no guard, and the later loops are guarded only by metadata still being null. If the parser leaves an absent list as null, which it probably does when the JSON omits it, the enhanced for loop throws a NullPointerException. I am adding a null check on each list, folded into the existing null == metadata condition for the later three. The search order and the break on the first hit stay the same, so the metadata chosen does not change when all lists are present.

The subtype spinner is positioned with selectionSubtype > 0 ? selectionSubtype : 0. The comment says -1 means "not an IM row", and such rows select the first entry and hide the spinner. Visibility, though, uses > 0, so an IM row whose subtype is index 0 is also hidden. That is an off-by-one, and the condition should be >= 0. I am leaving the selection expression alone, since it already maps 0 to 0. I should still check whether any caller passes 0 to mean "not IM"; the comment suggests only -1 is used for that.

Tests: rotate with an extra row added, then add another row and check that all description, type and subtype IDs are distinct. Load contacts JSON with missing lists in each position and confirm nothing crashes and metadata is still found from the lists that exist. Render an IM row with subtype 0 and assert the spinner is VISIBLE, while a non-IM row with -1 stays INVISIBLE.